Air-conditioner remotes whose code names contain a zero do not load properly. A remote with codes like "20_F_2_C" or "T_20" is treated as if those codes were missing, so 20° cannot be reached. A remote with a name such as "FAN_2" can break loading entirely, because it is mistaken for a temperature-only code. The controller should accept any digits in temperatures and only treat "T_" names as temperature-only codes, so these remotes work. A regression test should cover this.

In AirControllerActivity, tempFanModePattern starts with "([1-9]+)", so "20_F_2_C" never matches. modePattern is "^([A-Z]+)_([1-9]*)", which fails "T_20" because of the zero but does match "FAN_2" under matches(). That name then goes to Integer.parseInt after stripping "T_", which leaves "FAN_2" and throws. So one fault hides valid codes and the other crashes on unrelated underscored names. I want both patterns to take [0-9], and the temperature-only pattern pinned to a literal "T" followed by one or more digits. Simply allowing zero in the old "[A-Z]+" form would still let "FAN_2" through, so the prefix has to be fixed.

To test this I need a remote that is not in the bundled asset. I call RemoteDatabase.createDatabase, open a RemoteDbHelper myself, and insert rows into the "remote" table for a "Test_AC" fragment. I insert "20_F_2_C", "T_20" and "FAN_2", each with a frequency and a main_frame. Several helpers opening the same file means stray open connections matter. So createDatabase, the loading task in AirControllerActivity, PowerCheckActivity and PowerFragment should close their helpers. In PowerCheckActivity the cursor is currently closed only in the branch that has rows, so it should be closed in every case. The static viewPager on PowerCheckActivity should become an instance field, so state does not leak between Robolectric tests. PowerCheckTest and PowerFragment then read it from the activity.

The test should check that the fan card is visible, which shows "20_F_2_C" was parsed. It should also pin the exact transmissions. After fan up, temp up and temp down I expect exactly two sends: "20_F_2_C" and then "T_20". Temp up probably sends nothing because 20 is the only temperature. Loading must also survive "FAN_2" without throwing.